The propagation and shim code still depends on our homegrown `trace` and `common` packages. That duplicates what OpenCensus already provides and keeps us off its API. Move this code onto the OpenCensus types, so callers pass real OpenCensus span contexts. The noop propagator's behaviour and tests should not change.

`TextMapPropagatorTest` imports `trace.SpanContext` and builds a throwaway instance with an empty anonymous subclass. That works only because the homegrown type is an open abstract class with nothing to implement. The propagator itself now moves to `io.opencensus.trace.SpanContext` and uses `Utils.checkNotNull` in place of `Checks`, so this test has to import the OpenCensus type too. I probably can't subclass it anonymously the same way, but I don't need a custom instance. `SpanContext.INVALID` is a ready-made value, and it better shows that the noop propagator ignores what it gets.

The test reads `NOOP_PROPAGATOR` by reflection. It still needs to check that injecting through the noop never calls the setter. It also needs to check that null arguments still throw. The reflective access and setter stay as they are. In the shim tests, `Context2` and `Scope` map to `ContextHandle` and `Span`, and `BlankSpan.INSTANCE` takes the place of `ScopeConstants.DEFAULT`.